The field in AdHelper that marks whether the ad scan in fetchPridaVan has already wrapped back to the start is named `recunter`. The name is unclear and does not match its documented purpose. I want it renamed to something that says what it tracks, so the wrap-once logic reads clearly.

Right now `recunter` is a private int that starts at 0. It is reset to 0 at the start of each fetchPridaVan call. Inside the response loop, the check is `currentAd >= response.length() && recunter==0`. When that holds, the code sets the flag to 1, resets currentAd to 0 and sets i to -1, so the scan restarts from index 0. The Javadoc already explains that the field records a single wrap per fetch, but the name hints at neither counting nor wrapping. A reader has to lean on the comment to follow the loop. Renaming it to `wrapCount` fixes that and leaves the behaviour alone. I'm keeping it an int set to 0 or 1 rather than turning it into a boolean, because a type change is beyond a pure rename and would widen the risk.

The field is private, so only this class should need edits: the declaration, the reset in fetchPridaVan, and the check-and-set in the loop. I should still search the class for any other uses I might miss. No behaviour changes. Existing tests of the single wrap would be worth running. A good test would confirm that with currentAd past the end, the scan restarts from 0 exactly once and then stops.